The R-tree page storage code uses confusing names. The node base class is called Node2, though no first Node exists. The storage's lock field is called pageStore, though it is a SharedLock. Parameters like `e` and `a` say nothing about what they hold. This makes the index code harder to read and maintain. I want clear, descriptive names, with no change in behaviour.

AbstractPageStorage holds a SharedLock in a field named pageStore and hands out and takes back PageHandles through it in allocate and release. Its abstract methods return and take Node2. chooseSubtree names its parent node `e`, which clashes with the usual meaning of `e` as an exception. None of these names describe what they refer to, so the fix is purely a rename. Calling the field `lock` matches its type and its acquire/release use. Renaming the class Node2 to Node drops a suffix that has no clear meaning. Calling the parameter `parent` matches how RTree passes the current node when it descends.

The class rename reaches past this file. The Node2 source file moves to Node and its constructor and abstract accept(Node) are renamed. FileStorage's imports, fields, readNode, the Page subclass and both overrides must follow. So must every Node2 use in RTree: dumpNode, collectLeaves, traverseNode, traverse and toString. I'll also tidy the nearby odd names I touch: `a` becomes `storage` in the RTree constructor, `entrypCount` becomes `capacity` in Node, and `ne2` becomes `e` in RTreeSpatialIndex. Other subclasses of Node2 probably exist and still need a look. Since nothing should behave differently, the existing tests should compile and pass unchanged. I'll search for leftover Node2 references to confirm the rename is complete.